Tapping a user in the follow list opens the profile screen, but not properly for that user. The screen no longer lives where this observer points, it receives no user id to load from, and the user data passed to it is placed in the wrong fields. The follow list now emits a different user type, so its nickname, Yemi id, hobby and signature are missing or misplaced. The wanted result is a profile screen that opens for the tapped user with the right name, avatar, gender, age, hobby and signature. The photo-list and feedback branches should keep working as they do now.

ProfileObserver is a shared observer that casts its target and value by kind. Kind 0 refreshes the edit-profile photo adapter by clearing it and adding the view model's photos. Kind 1 handles a follow-list emission: it casts the value to ProfileUpdateRequest, builds a Shell from userId, nickname, avatar, signature, a gender label, age, status and level, and starts UserProfileActivity from the old main.user package with only a "SHELL" extra. The default kind finishes FeedbackActivity on any Boolean. The follow list now emits YemiUser, and the profile screen has moved to components.user.profile. That screen loads its user from an "ID" extra, so a launch carrying only the Shell probably opens empty or fails.

I'm keeping the Shell but rebuilding it from YemiUser. Its slots must line up with the constructor. userid goes into the first two. Next come yxId, name and avatar. The gender label comes from male, where 1 gives "男" and any other value, including 0, gives "女". Age is passed as its decimal string. After four empty slots come hobby and then signature, followed by two more empty slots. Signature used to sit right after avatar, so it is easy to misplace, and I need to check its position against Shell. I'm also adding an "ID" extra from shell.getId(). It is probably the userid, but I should confirm which slot getId reads. Another option is to pass only the id and let the screen fetch everything. I prefer keeping the Shell as well, because the profile screen may show it before the load finishes. Casting shell to Parcelable makes putExtra pick the Parcelable overload without ambiguity.

Other updates go with this. NullChecks becomes Intrinsics.checkNotNullParameter, the photo adapter's list is now called photos instead of items, and the profile import moves to the new package. SwitchingObserver starts the same profile screen from the interest list, and it gets the same Parcelable cast and "ID" extra so both routes behave alike. Objects.requireNonNull still throws on a null user before any intent is built. The photo refresh still clears the list first so it never holds duplicates, and FeedbackActivity still finishes on any emission.

A test should emit a YemiUser through kind 1 and check the started intent. It should target the relocated UserProfileActivity and carry an "ID" equal to the user's id. Its Shell should have name, yxId, hobby and signature in the expected slots. A male value of 0 should give "女" and 1 should give "男". A second test should confirm that kind 0 leaves the adapter with exactly the view model's photos.